The sub-page tests pin the report date range to December 2026. That fixed window will not match data the test fixtures generate relative to today, so the tests become brittle or wrong depending on the date they run. The range should track the current date so the tests stay meaningful whenever they run.

In SubPageTest, the officerOfDadar setup writes fixed preferences: employee, role and station ids, plus from_date "2026-12-01" and to_date "2026-12-31". Any report the sub-pages load is filtered by that window. A new HomeTest builds its expectations from LocalDate.now(), counting reports in its starting range and then the last 30 days. So the shared test data is probably now dated relative to today, and a hard-coded December 2026 window would stop matching it. I'll make the window relative too: from_date is now minus seven days, to_date is today, both as ISO strings via LocalDate.toString(), which gives the same yyyy-MM-dd shape as the old literals.

I choose a rolling window over a different fixed date because any constant window eventually drifts away from dates computed at run time. A seven-day range keeps SubPageTest consistent with the default range that HomeTest appears to assume. One edge case is a run that crosses midnight, which could shift "today" between setup and fixture creation. That risk is small. The existing assertions on list contents should still hold without any other changes.